In ParagraphLayoutNode, the field named `paragraph` does not hold a paragraph. It holds whatever the font resolver returns for the style's family, weight, style and synthesis. The check that reads it throws "Font resolution state is not set." That check also calls its node field `state`. Both names mislead anyone reading or debugging the font-resolution flow. The names should say what the values are, and behavior should stay exactly as it is today.

Today y0 resolves the font through `fontResolver` and stores the result in `paragraph`. It then registers a FontResolutionCheck with kind 0 and marks the node dirty. H re-registers the check with kind 1, but only when `paragraph` is non-null, and it marks the node dirty either way. z0 clears `resolvedStyle` and `paragraph` and resets `isDirty`. In both branches, FontResolutionCheck only confirms that the field is set, and its error message already says "Font resolution state". So the field's name disagrees with its own failure text. It is the resolver's result, not a laid-out paragraph. I am renaming it to `fontResolutionState`. In FontResolutionCheck I am renaming `state` to `node`, because that field holds the ParagraphLayoutNode itself and not any state.

This is a pure rename, and the H comment gets the same wording. I am not changing the field's type, its null handling or its lifecycle, because H's null guard and z0's reset are the exact conditions the check depends on. The field is public, so any other reader of `paragraph` or `state` has to be updated together with these two classes. That still needs a project-wide search. The compiler will catch anything I miss. A test should confirm that H after z0 registers no check, and that y0 followed by H does register one. It should also confirm the check still throws when the field is null.